The app's toast helper is named ToastUtils2, but the "2" does not set it apart from any other helper. It reads like a leftover duplicate, and newcomers can't tell whether a ToastUtils exists or which one to use. The helper should go by the plain name ToastUtils, and every screen, callback and listener that shows a toast should use it. Toast text and behaviour must stay exactly as they are.

ToastUtils2 is a small class in com.peldavia.yuanda.utils with a static show(String) method. It builds a short Toast from MainApplication.getContext(). In this activity it is called in three places. One is the message when the last item of the last course has been played. One warns when playback switches to mobile data and WIFIPlay is "0". The last blocks streaming when networkType is 0 and WIFIPlay is "1". The suffix suggests a second variant, so each caller has to stop and wonder about it. Giving the class the plain ToastUtils name removes that doubt.

I am renaming the class itself, not adding a ToastUtils wrapper that forwards to ToastUtils2. A wrapper would leave two names for the same thing, which is the confusion I want to get rid of. Before the rename, I need to check that no ToastUtils class already exists in the utils package, or the two would clash. The rename has to reach every caller at once, or the build breaks. That includes ShareUtils, ErrorListener, DownloadVideoPlayActivity, EditAddressActivity, BuyStatusCallback, DeniedAction, UserInfoCallback, the search listeners, BuyPackageActivity, OrderPayResultHandler and any other user I find with a project-wide search. In this file the work is only the import and the three calls. The message strings and the surrounding conditions stay as they are. The real test is that the project compiles with no remaining reference to ToastUtils2. A quick manual check is enough to confirm one of these toasts still shows the same text.